The channel lookup in DeviceHelper is hard to read and maintain. It calls helpers with opaque names like `bd.b` and `bd.c` to read the APK signing block and the zip comment. It also keeps its cached result in an unrelated field, `s7.d_2.f`, so nobody can tell where the channel is stored or who else touches it. I want the lookup to call the V1/V2 scheme utilities by their real, descriptive names. I want the cache to belong to DeviceHelper itself. Behaviour must stay exactly the same, since this decides the reported distribution channel.

Right now `getChannel` checks whether `s7.d_2.f` is null. If it is, it reads the APK at the app's source path. First it tries the V2 signing block through `c.a(c.b(sourceFile))`, catching IOException and SignatureNotFoundException. If that gives no channel, it falls back to the zip comment through `b.a(sourceFile2)`. Whatever comes out goes back into `s7.d_2.f`, null included, so a failed read is retried on the next call. An empty or missing value then falls back to the fixed default.

The trouble is the names. `bd.b`, `bd.c` and `s7.d_2.f` say nothing. The cache also lives in some outside object, which couples this helper to state it doesn't own. The same project already has `V1SchemeUtil` and `V2SchemeUtil` in `com.tencent.vasdolly.common`, next to the `ApkSignatureSchemeV2Verifier` already imported. So I'll call `V2SchemeUtil.getApkSigningBlock` and `V2SchemeUtil.getAllIdValue` for the V2 path and `V1SchemeUtil.readChannel` for the V1 path. The cache becomes a private nullable `cachedChannel` on DeviceHelper, like `androidIdCache`. I'm keeping it nullable, not copying `androidIdCache`'s empty-string sentinel. The existing comments already describe "null means retry", and I'd rather not change when a retry happens. I'm not adding stronger caching either.

I still need to check whether anything else reads or writes `s7.d_2.f`. If so, that code would stop seeing the channel, and it either switches to `getChannel` or needs its own look. I also need to confirm the named utilities throw the same exceptions the catch blocks expect. Tests should pin down a few things. A V2-tagged APK returns its channel. An APK with only a zip-comment channel returns that value. An APK with neither returns the default and retries on the next call. Once a channel is found, a second call doesn't touch the file.